The placement blocks in MaxSizeMeasurePolicy are typed against `x1_2.a_2` and call `x1_2.a_2.r(...)` to place children. `x1_2` is a typealias for Compose's `Placeable`, so these nested letter names do not resolve to the real `Placeable.PlacementScope` type or its placing calls. Placement should work against the real Compose placement scope, placing each child at the origin exactly as it does now.

Today, `EmptyPlaceBlock`, `SinglePlacementBlock` and `ListPlacementBlock` are each declared as `Function1<x1_2.a_2, Unit>`. The single and list blocks place every placeable at (0, 0) through `x1_2.a_2.r`. Because `x1_2` only aliases `Placeable`, the nested `a_2` and its static `r` have no real counterpart. These blocks are probably handed to `b1_2.H1`, which expects a `(Placeable.PlacementScope) -> Unit`. So I write the real scope type directly in each `Function1` and `invoke` signature. For the call itself I use a small letters object holding `r` as `placeRelative` and `m` as `place`, reached here through `r2`. That keeps the letter-shaped call sites intact instead of rewriting each one into a `with(scope)` block.

The same swap has to reach every other `a_2` user. `FilterCallbackAdapter` casts to the scope and calls `m`. `ChildPlacer` only needs its type changed, because its body already uses `with(scope)`. Other users still need a look. `r` has to stay `placeRelative`, not `place`, so right-to-left layouts keep mirroring children. A test should place one child and then several children in both LTR and RTL and check that each child lands at offset zero. It should also confirm that `EmptyPlaceBlock` places nothing.